The SelVipNewActivityTest check for a gift-card refund folds everything into one wait: yf_now_money must equal "20". If the value ends up wrong, the test only times out and never shows what was stored. The test should wait only for the update to land, then report the actual amount.

The test confirms the refund dialog with tx_yes and then waits until Till.row("vip", "vip_id", "VIPN0051") returns a yf_now_money of "20". After that it asserts that now_jf is "100". Because the expected value sits inside the await condition, a wrong balance looks exactly like a slow one. The run just waits until it gives up, and the number that was actually written is never printed. There is a second risk: if the row has no yf_now_money field yet, the get returns null and getAsString is called on it. What that does inside the await helper still needs checking.

I will make the wait depend only on the row having yf_now_money. Then I assert "20" against that field with assertEquals, so a failure shows the expected and actual values. The now_jf assertion stays as it is. This rests on the field being written in a single update rather than in partial steps. That probably holds, but the refund code path should be checked to confirm it.